The income history response handler in IncomeDetailsActivity repeats its "NO_DATA" test on the response after the enclosing condition has already tested for it. This makes the callback harder to read. It should be flattened without changing when the history list gets an adapter.

The callback now sets the adapter only if three things hold: data is non-null, data is not "NO_DATA", and requestFrom is "history". Inside that branch it converts responseInfo with JsonUtils.json2String and tests for "NO_DATA" again, then parses the list into WithdrawMoneryVO objects. data is probably that same converted string, but I still need to confirm where it is assigned. If it is, the inner test can never be false, and it only adds a level of nesting. I will drop it and keep the outer condition as the one guard.

The parse and the check that the list is non-null and non-empty stay exactly as they are. An empty result, a null result or "NO_DATA" should all still leave incomeLv without an adapter. A test should cover each of those three cases and a non-empty history list, which must produce an InComeAdapter. This is part of a wider dead-code cleanup that removes empty branches and unused assignments in other activities.